When no location has been saved yet, the errand delivery screen in RunSendOrder crashes on open, because the stored coordinates are empty strings rather than missing. The screen should open normally and request the delivery fee using 0,0 until a real location is known.

RunSendOrder fills the receive address from guideEntity and parses GetRelLatitude() and GetRelLongitude() with Double.parseDouble only when neither is null. Otherwise mLatitude and mLontitude stay at 0.0, and 0.0 is what gets sent. If nothing has been stored, though, the getters probably return "" rather than null. That passes the null check, and parsing "" throws NumberFormatException. So the fallback to 0.0 never actually happens in the very case it was written for.

I'll switch the guard to TextUtils.isEmpty on both values. That covers null and "" at once, so I don't have to change how the entity stores or reads its values. A value that is present but not a number would still throw. I'm leaving that alone and only updating the comment to say that nothing stored reads as "".

The test should open the errand screen before any location exists, check that it sets up without crashing, and check that it still calls run/delivery_fee_calculate.